The tasks screen's chip group imports the radio chip component under an import alias, `BelbemexRadioChip`, instead of its real name, `RadioChipView`. That makes the code harder to search and read. The alias should go, so the component is referred to by the name it is declared with.

Right now `chipGroupRowLambda` in `TasksContentLambdas` builds three radio chips with ids "0", "1" and "2" for exchange, in work and done. It calls them through `BelbemexRadioChip`, which is only an import alias for `chip.RadioChipView`. Nothing needs the alias: no other `RadioChipView` is visible in this file's imports, so no name clash is being resolved. It only hides the real component name from anyone searching the codebase. I drop the alias, import `chip.RadioChipView` directly and call it by that name. The chip ids, texts and order stay as they are.

Other files probably use the same alias and should get the same cleanup, so I'll search the project for `BelbemexRadioChip` to catch every remaining use. The change is purely a rename at the call sites, so behaviour cannot change. A successful compile is the main check. An existing UI test or snapshot of the chip group should still show the same three chips in the same order.